In the chain-store list, each row's swipe menu has a delete button, but tapping it does nothing. The store stays on the server and in the list. Store managers need that button to actually delete the chosen chain store.

Today, in LianSuoDianListAdapter, the delete button's onClick in the swipe row is empty. The edit path already goes through LianSuoDianEditActivity, and LianSuoDianEditDao is the DAO that talks to the server about a single store. So deleting should reuse that DAO rather than adding a new request class. Each row's holder keeps the store id in the liansuodianId text view. I can read the id from there, set it with setLianSuoDianId, and call requestDeleteLianSuoDian.

The DAO's constructor takes an INetResult. The adapter only holds a Context, so I cast the context to INetResult. This assumes the hosting list activity implements that interface. I need to confirm that it does, and that it handles the delete reply by showing the message and refreshing the list. Otherwise the cast fails at click time or the deleted row stays on screen. A test should click the delete button on a row, then check that the store's id was sent for deletion and that it drops out of the reloaded list.